The main screen activity has accumulated clutter that makes it hard to read. It imports a system service class it never really uses and fetches that service for nothing. It computes values that are thrown away: time and preference lookups inside the app-list loader, and a formatted size string on older Android versions. It mixes fully qualified and imported names for the same classes, and the background loader is a field called just `r`, which says nothing. Please tidy this up without changing anything users see or how the screen behaves on any Android version.

Right now onCreate hides the inner tiles on API 26 and above, clears the shared lists, and starts a thread with a Runnable field named `r`. On older versions it shows the tiles at once. Inside `r` the first thing run does is get an ActivityManager through getSystemService, and that local is never read afterwards. Further down, inside the task posted for each running app, it reads the current time, reads "timeChk" from pref, and computes a two-minute value. None of the three is used in that block. The only logic there is the ignore-list check that decides whether the app is added. The same three values are computed again, and actually used, in the boost method that compares currentTime minus twoMin with CheckValue. So the copies inside the loader look like leftovers. Separately, the size-calculation branch has an else for pre-26 that builds finalString from Utils.formatSize(Splash.ramUsedByApps) and then drops it.

None of this is a bug in behaviour. The cost is readability. A reader of the loader has to check whether the time check gates anything, and the name `r` hides what the thread does. I want to rename it to fillAppLists, which matches what it does. The Javadoc on afterLoadImageShowLayApi21 refers to it by name, so that comment must change too, or it will point at something that no longer exists. I also need to check the rest of the file for other references to `r`, because a field rename has to catch them all.

For the names, the file already uses Build unqualified in the size branch, so writing android.os.Build in two places is only inconsistency. I'll use the short form everywhere. The same goes for the rotation and pulse fields declared as android.view.animation.Animation. I'll declare them as Animation, but first I need to confirm that android.view.animation.Animation is imported and that nothing else named Animation is, or the short name could bind to the wrong class. Once the local that uses it is gone, the ActivityManager import is dead and should go. I still need to search the file for any other use before deleting it.

I could keep the loader's time locals and try to wire them into a check. That would change when apps get added to the lists, which is exactly what this cleanup must not do. Nothing in that block reads them, so removing them is the faithful choice. Likewise, dropping the else branch in the size code only makes sense if formatSize has no side effects. From its name it probably just formats a number, but I should open Utils and confirm that before removing the call. pref.getLong and getSystemService have no effects I rely on, so removing those calls does not change state.

Edge cases are the same as before. The loop bound, the cap of 30, the 10 ms sleep, and the fact that each posted task reads Utils.runningList when it runs all stay untouched. So does the version split at 26 in onCreate and at 23 in the boost path. Only the identifier passed to the Thread constructor changes.

A test, or a manual check on both sides of API 26, should confirm that after the change the inner tiles still start hidden and become visible once loading finishes on 26 and above. On older versions they should still be visible immediately. The same apps should land in Utils.mApps with and without an ignore list, and the random total-size value on 26 and above should still fall in its usual range. A clean build with no new warnings will confirm the import changes.